The login screen's user-name check lets the "|" character through, although only letters, digits and Chinese characters should be allowed. Also, if the screen closes before a scheduled automatic login fires, that login still runs against a screen that no longer exists. Both should be fixed.

The user-name watcher in onTextChanged matches against "[a-z|A-Z|0-9|一-龥]*". Inside a character class "|" is not alternation but a literal, so a name containing "|" passes. The fix is to drop the pipes and keep the same three ranges plus the ideograph range, which still lets the empty string match so the field can be cleared. The same pattern is repeated in the register-device, user-info, add-server and edit-server screens, and the address fields there also list ".", ":" and "/" with pipes. They get the same correction so every field behaves alike.

The auto-login is probably posted with a delay on mHandler. onDestroy only calls super, so a pending message still runs after the activity is gone. I clear the handler's queue with removeCallbacksAndMessages(null). That is simpler than tracking one specific Runnable, and no queued work matters once the screen is destroyed. A test should check that a name containing "|" is rejected while letters, digits and ideographs are accepted. It should also check that destroying the activity before the auto-login time means no login happens.